The label style binding still exposes setBackgroundColor and setTextColor as abstract, but the layout's colour variables now go by other names, so the generated binding no longer provides them. Screens that call those two setters need them to keep working and still colour the label.

Today TextStyleBinding declares setBackgroundColor and setTextColor as abstract, alongside setEnabled and setTitle. The generated implementation only supplies setters for the variables the layout actually declares. The colour variables have probably been renamed to setTextColorRes and setBackgroundColorRes style names, so the old entry points are unimplemented. I could rename every caller, but several other binding classes are getting the same treatment. There the old setter names stay as concrete methods that forward to new abstract ones. So I keep setBackgroundColor and setTextColor as thin forwarders and declare the two new abstract setters. setEnabled and setTitle stay abstract.

The pairing is crossed: setBackgroundColor forwards to setTextColorRes, and setTextColor forwards to setBackgroundColorRes. Whether that matches what each layout variable drives still needs a look against the layout expressions. A test should bind a label, call each old setter, and check which colour actually lands on the text and which on the background. Null should pass straight through, as it does now. Callers don't change.